In NumberChoiceAdapter, the private helpers that build red and blue number balls call their boolean parameter `addSelectSound`. The value is handed straight to `NumberView.createRed`/`createBlue`, where it probably sets whether the ball starts checked. The misleading name invites misuse and needs correcting.

Right now `createRedNumberView` and `createBlueNumberView` take a `String numText` and a `boolean addSelectSound`. They pass both unchanged to `NumberView.createRed` or `NumberView.createBlue`, then set text size, `textScale` of 0.84f and a checked border colour. Neither helper uses the flag for anything else, so its meaning comes entirely from the factory it reaches. I need to confirm in NumberView that the third factory argument is the initial checked state. If it is, the current name suggests a sound toggle that doesn't exist, and a caller could pass the wrong value on that assumption.

I'm renaming the parameter to `checked` in both helpers rather than adding a new flag or overload, because behaviour stays the same and only the name is wrong. Both helpers share one shape, so both change together. Call sites pass arguments by position and need no edits. I should still check that each caller's argument really means checked state. No test changes are needed, though an existing test that builds a checked ball would confirm nothing moved.